The download queue breaks after the first file. When the service restarts itself for the next entry, the notification disappears and the service is stopped right away. Another spot starts a service under a name other than srDownload. The queue should run through every entry and only clean up once it has ended.

In the resumable download sub, case 9 sets the state to 12, then calls StartService for "srDownload" to move on to the next queued entry. Case 12 cancels notification 1 through _nb and, as its own comment says, stops the service. So every restart is undone at once, and the notification vanishes mid-queue. I could strip the stop out of case 12, but that block is the real cleanup for when the queue has ended, and the other branches need it. The smaller fix is for case 9 to finish the sub (state -1) so it skips case 12. I'll rewrite the comment to say so. Separately, an earlier case 12 starts "downloadservis". That name probably matches no service, so I'll change it to "srDownload".

A test should queue two files and complete the first. It should then check that the service gets a start intent for itself and has not been stopped, and that a notification is still posted. After the last entry finishes, the notification should be gone and the service stopped. A failed download should not be affected by this. I still need to check that the other branches that reach case 12 really should end the queue.